The slider hardcodes the button's size as a bare 3 when it sizes its track and centres the button under the pointer. Those spots can drift from the button's real size. The slider should follow the declared button size everywhere, so that changing it in one place keeps the layout right.

The slider already declares BUTTON_SIZE and uses it for rcSlider.height. But rcSlider.width is set to temp.width minus a literal 3f in both places that build the rectangle from spSlider's bounding box. The touch handler also shifts spButton left by 3f * 0.5f to centre it under the pointer. If BUTTON_SIZE ever differs from that literal, the track length and the centring stop matching the button. The button then either overhangs the bar ends or sits off the pointer. I will use BUTTON_SIZE in all three spots rather than add a second constant, so there is one source of truth. The same cleanup is happening elsewhere, with Board.INNER and Coins.STRIKER_RADIUS replacing bare numbers in the board input code.

The 1.5f x offset and -0.75f y offset stay literal in this pass. The x offset probably means half the button size, so it still needs a look, because it won't follow a changed BUTTON_SIZE. A test should check, for both initialisation paths, that rcSlider.width equals the bounding width minus BUTTON_SIZE. It should also check that a touch inside rcSlider puts the button at the pointer x minus half of BUTTON_SIZE, and that a touch outside rcSlider leaves btnX unchanged.